The golden apple finish procedures pass their effect amplifiers as integer literals wrapped in a redundant `(int)` cast. This adds clutter and hides the effect levels the apples grant. Readers should see plain amplifier values, and every apple's effects must stay exactly the same.

In PharoahsGoldAppleFinishProcedure, two `MobEffectInstance`s get an amplifier written as `(int) 3` or `(int) 1`. These are already int literals, so the cast does nothing. The same pattern shows up in the sibling finish procedures and in JetstreamedEffectProcedure. Elsewhere, FIRE_RESISTANCE in this same class already uses a bare `0`, so the code is inconsistent with itself. I'll drop the cast so ABSORPTION reads 3 and REGENERATION reads 1. Durations, the ambient and visible flags, and the client-side guard all stay as they are.

I'm not going to refactor the repeated `instanceof`/`isClientSide` blocks into a helper. That would be a bigger change and would mix behaviour risk into a purely cosmetic cleanup. The other apple procedures and the Jetstreamed tick procedure get the same treatment for consistency. The bytecode should come out identical, so the only test worth having is one confirming that each apple still applies the same effects, durations and amplifiers.